The editor pages fetch their UI text with bare numbers, for example Res.getString(2) for a table column heading or Res.getString(8) for a dialog title. Nobody can tell from the call site which string is meant. The numbers also differ between pages for what looks like the same text, such as 2 here versus 61 in another page for the method name column. I'd like each lookup to say which string it wants by name, across all affected pages, with no change to any text the user sees.

Right now every label, hint, column heading, toolbar tooltip and dialog title on this page comes from Res.getString with a literal integer. The export table columns use 2, 3 and 4. The header panel uses 5, its hint 9, the singular and plural item words 10 and 11, the toolbar tooltip 6, and the edit Java options dialog title 8. The comment next to the column array says the headings must follow the row order of name, return type and parameters. That is hard to check when the headings are just 2, 3 and 4. The other pages have the same problem. They even use different numbers for what seems to be the same concept: 61 to 63 for the columns in ClientExportPage, and 30 or 68 for the Java options dialog title.

I'll give each resource index a descriptive constant in the Res class each file uses, and pass that constant to the same getString(int) call. I'm keeping the integer-based lookup rather than moving to string bundle keys. That keeps this a naming change with no change in how lookups work, and it leaves the resource tables alone. Since the same name maps to different numbers in different files, these are probably separate Res classes per package. I need to confirm which Res each file imports and define the constants in each one.

The main risk is a constant whose value doesn't equal the index it replaces. That would quietly show the wrong text, and the compiler won't catch it. So I'll check every constant against the current number at its call site, including the ones reused across files such as the method column and the singular and plural strings. A test should check that each constant returns the same string as the old literal index did, and that the three column headings still come out in name, return type, parameter order.